Screens with a search header, such as group leader/member selection and business circle selection, have to supply a full six-action listener even though they only react to a few of its callbacks. The resulting empty boilerplate should go, with search behaviour left unchanged.

Right now `SelectGroupLeaderOrMemberActivity` passes an anonymous `SixActionListener` to `searchHeader.setSearchListener`. It overrides `onAccept` to clear the input with `setInputTxt("")` plus whatever else the body does. Because `SixActionListener` is probably an interface, each anonymous class must implement every callback, and the unused ones are probably empty stubs. `SelectBusinessCircleActivity` follows the same pattern. I want a base class that implements `SixActionListener` with empty bodies, so each screen overrides only what it uses.

Two things need a look. First, `setSearchListener` should probably keep its `SixActionListener` parameter, which means the adapter must implement that interface. Second, every `@Override` left in these anonymous classes must still match a method on the adapter, or the code will not compile. Other `SixActionListener` call sites can switch over separately. A test should check that `onAccept` still clears the search text and that the remaining search actions behave as before.